The audio task can't connect to the server. It gets the IP and port as Byte arrays, but turns them into strings that look like "[Ljava.lang.Byte;@…" rather than the real text. So the socket target is wrong and the port parse throws. The IP and port need to come through as their actual text.

In doInBackground, AudioAsyncTask takes Byte[]... params. Each of params[0] and params[1] is a Byte[], and String.valueOf on an array object gives its type-and-hash form, not its contents. sIp ends up as junk, and Integer.parseInt(sPort) probably throws NumberFormatException before any socket is opened. The values have to be read as the bytes they hold. Since new String needs a primitive byte[], the boxed Byte[] has to be unboxed first. I'll put that in a small private static helper in this class. Changing the AsyncTask generic to byte[] or String would also touch every caller, and this fix keeps the class's signature the same.

The helper unboxes each element, so a null element would throw. That's probably fine for IP and port text. new String uses the platform default charset, which is fine for ASCII digits and dots. Trailing whitespace or padding in the port bytes would still break parseInt, so the callers' encoding still needs a look. A test should pass Byte[] forms of an IP and a port string and check that sIp and iPort come out as the original values.